The app's screens and view holders still load images through the in-house ImageLoader2 wrapper, even though Glide is already the library the project standardizes on. Image loading should go through Glide directly everywhere, so there is one loading path to maintain and the extra wrapper layer drops out of the picture.

In DemoCommentActivity, the activity result handler shows the first picked item of mediaList in binding.previewImage. It does this in two places, once for the gallery result and once for the camera photo path, and both call ImageLoader2.with(this).load(url).into(view). The same with/load/into chain shows up in other activities, view holders, a service and a custom view. Because the wrapper mirrors Glide's call shape, the most direct fix is to change the import to com.bumptech.glide.Glide and the receiver name at each call site, rather than rewriting the calls or adding another helper. The video-icon logic for media type 3 keeps working as before.

I still need to check every call site that chains more than with/load/into. HeadVideoService uses thumbnail(0.1f) and apply(ImageOptions.circleCrop(...)). ImageOptions probably has to yield a Glide RequestOptions for that chain to compile. A few call sites also pass a Context or a drawable resource id, so those need a look too. Files outside this set that still import ImageLoader2 need the same switch. A test should confirm that a selected URL still lands in the preview ImageView.